The whiteboard update protocol is driven by bare integer codes scattered across the canvas classes, the container class and every property panel. Examples are postUpdate(2), postUpdate(4), postUpdate(1), postUpdate(3), postUpdate(22) and `case 2:` in the state serialisers. A reader can't tell what an update type means without tracing it into getStateUpdate/updateState, and a mistyped number would compile silently. I'd like these update types referred to by meaningful names everywhere they are posted or handled. Behaviour on the wire must stay exactly the same.

Right now the three-layer canvas sends its state only for type 2. In that case getStateUpdate writes the base id and the wbd2 id, and updateState reads two ids back and looks them up with findObject. Both loadSelected overloads, and open, post a fixed sequence. First comes 4 on the canvas. Then comes 1 on each layer (wbdBase, wbd2, wbd3 in loadSelected; only wbdBase and wbd2 in open). Last comes 2 on the canvas again. The same numbers appear in the base canvas, in WbdContainer (3 when a child goes away, 22 when the child list changes, 1 on creation), and in each property panel's post-edit update. Nothing ties these numbers to their meaning, so the only defence against a wrong code is reading the receiving switch.

I'll use named constants that WbdComponent exposes: UPDATE_CREATE for 1, UPDATE_INIT for 2, UPDATE_DESTROY for 3, UPDATE_DESTROY_ALL for 4 and UPDATE_COMPONENTS for 22. The canvas classes reach them without qualification, and the panels refer to them as WbdComponent.UPDATE_INIT. I'm renaming rather than switching to an enum. Updatable's methods take an int state, and the values travel as ints, so an enum would mean changing every implementer and the serialisation for no gain. The constants must keep exactly the old numeric values, or peers running mixed builds will misread each other. The constants must also be compile-time constants so they remain legal switch labels.

Beyond WbdCanvas3, the same substitution goes through WbdCanvas, WbdContainer, WbdComponent (including its javadoc, which talks about "type 2"), and all the property panels. Other Updatable implementers probably still have literal cases and need a look. I'm deliberately not changing the posting sequences, for example open posting to only two layers. A test should check that each constant equals its old literal. It should also round-trip getStateUpdate/updateState for UPDATE_INIT on the three-layer canvas and confirm the two ids resolve to the same objects.